On Linux under X11, right-clicking a row in the sold items table does not open that row's context menu, so none of its actions (such as mailing one row's invoice from an e-mail template) can be reached with the mouse there. X11 marks the mouse press as the popup trigger, not the release. The menu should open on a right click on every platform, whichever event the platform marks as the trigger, and the existing handling of single versus multi-row selections should behave as it does now. A test should prove it.

The sold items table has a mouse listener that only overrides mouseReleased, and its comment says the popup trigger is checked on release. That works where the platform sets isPopupTrigger on the release. X11 sets it on the press and reports the release as a plain event. So the check probably never passes there, and the popup menu is never shown. The selection rules in the same handler stay untouched: the selection moves only when a single row is selected, and the clicked row is stored, or -1 outside any row.

The simplest fix the code suggests is to run the same logic for the press as well: a mousePressed that forwards to mouseReleased, and a comment that now explains both cases. I don't want to replace isPopupTrigger with a check for button 3. That would lose the platform's own idea of a popup gesture, such as a control-click on some systems. One shared handler also keeps the selection rules in a single place, not split between two copies.

Edge cases: a platform normally sets the trigger on only one of the two events, so the menu still opens once per click. But the handler now also runs on every press. I still need to check whether anything in it runs outside the isPopupTrigger check, such as storing the clicked row or moving the selection. If it does, that now happens twice or on ordinary left presses, and it must stay harmless.

For the test, the mail test used to click the popup item directly without ever opening the menu, so it never covered this. I'll add a rightClick helper that dispatches a MOUSE_PRESSED with popupTrigger true and then a MOUSE_RELEASED with it false, both with button 3, at the row's first cell, just as X11 reports them. After it, the test prints whether the menu isShowing. mailOfOneRowCarriesItsInvoice then asserts on "RESULT popup true". To read the private popupMenu field from both places, I'll split the reflection lookup into a popupMenu accessor and have popupItem search inside it. The test should fail today and pass once the press is handled.